The navigation previous/next buttons still treat the active route and next waypoint preferences as plain strings, with a blank string standing for "none". The navigation preferences now hold optional UUIDs, so this code no longer fits. It compares raw waypoint id strings against the stored value, and it writes an empty string when there is no waypoint. Stepping backward and forward through a route's waypoints should work against the UUID-typed preferences. Ids should be compared as UUIDs and "no waypoint" should be stored in the proper way, so the map and the counter stay consistent with the buttons.

Right now `action(view)` reads `NavigationPreferences.Active` and `NavigationPreferences.Next` with `get(context)`. It turns a blank string into null with `takeIf(String::isNotBlank)`. It fetches the active route and its waypoints and finds the next waypoint's index by matching the raw `id` strings. Then it writes the neighbouring waypoint's id back, or "" when there isn't one. The index stays between 0 and size-1 through `max`/`min`. With no known index, both buttons fall back to the first waypoint.

The preferences have become optional-UUID preferences, so this no longer fits. I'll read them with `getOrNull(context)`, which gives null directly, so I don't need the blank-string check anymore. That means the stored value is a UUID while the waypoint `id` is still a string. I'll turn each id with `toUUID()` before the `indexOf` lookup. Otherwise the lookup always returns -1, the index becomes null, and every press jumps back to the first waypoint. On write I also convert the chosen waypoint's id with `toUUID()`. When there is nothing to write I store `OptionalUuidPreferences.NO_UUID` in place of "". The "A blank stored value" comment now really means an unset value.

I'm keeping the existing clamping and fallback as they are, and only changing the id types at the edges, so the button behaviour stays the same. Edge cases: a waypoint whose `id` is null, where `?.toUUID()` gives null and so matches only when Next is unset. A stored waypoint that isn't in the route still gives index -1, which becomes null. An empty waypoint list is filtered out by `takeIf { it.isNotEmpty() }`, so neither button does anything. I'm assuming `toUUID()` on a badly formed id string doesn't throw; that needs checking. I need imports for `fetch`, `toUUID` and `OptionalUuidPreferences`.

The navigation fragment's counter and the map concern compare against the same preference, so they have to make the same UUID conversion. Otherwise the three will disagree. A test should cover these cases. Next on the last waypoint stays put and previous on the first stays put. An unknown stored id moves to the first waypoint. An unset Next followed by next lands on the first waypoint. Reading the preference back after a press should give the expected waypoint's UUID.